A listener on meeting events cannot find out which shared content each of the room's screens is showing. That covers the pinned source, the zoom level and whether it can be adjusted. It also cannot get the meeting's list of share sources (who is sharing what). The SDK should tell meeting listeners about both whenever either changes, so the app's model stays current.

Today the meeting sink interface delivers sharing status and camera sharing status, but nothing about per-screen pin state or the full list of share sources. The JNI layer in the meeting service gains two callbacks for this data. One parses a PinStatusWarning whose ShareScreenState entries come with a warning type. The other parses MeetingSummary2 for its share source list. To reach listeners, the interface needs two new methods: onPinStatusOfScreen, taking a ZRCPinStatusOfScreen and the int warning type, and onMeetingShareSources, taking a List of ZRCShareSource. I am placing them beside the existing sharing callbacks.

I am passing one screen per call with the warning type alongside it, rather than the raw proto. That keeps sink users on the model types, the same as the other callbacks do. Because this is an interface, every implementer has to add both methods. ZoomRoomCallback forwards them to model().onPinStatusOfScreenNotification and onMeetingAllShareSourcesNotification. Any other implementers probably need stubs, and that still needs a look. A test should check that one pin update carrying several screens fires once per screen with the same warning type. It should also check that an empty share-source update still delivers an empty list.